ChooseOneSnippetType1VH reaches its radio group through the synthetic view-binding import for menu_custom_choose_one. That mechanism is deprecated and is being phased out across the ordering module. The view should find the radio group without the synthetic import and behave exactly as it does today.

Right now the custom view imports the whole synthetic accessor set for menu_custom_choose_one. Its code refers to `radio_group` as if it were a property of the view, and that name resolves through the plugin-generated extension. Once the synthetic import goes, the name breaks. Other screens in the module are dropping the same import too, like the location prompt fragments and the menu search fragment. So this view needs its own replacement.

I'll declare a private `radio_group` property, typed as `CheckableGroup`, with a getter that calls `findViewById(R.id.radio_group)`. I keep the snake_case name so every existing reference compiles unchanged. The fragments use `requireView()` for the same lookup. This class is itself a `ConstraintLayout`, so a plain `findViewById` is enough. A getter looks the view up on every access and doesn't cache it, whereas the synthetic extension cached it. The declared type needs to match the real widget in the layout, which I still need to check. I'll also check where the layout is inflated, because if `radio_group` is read before inflation, the lookup will fail. A test should bind data and confirm the radio group fills in and selection still works.